The `ISmartList` contract, which the heatmap and X data series also implement, exposes two boolean queries under the unclear names `F()` and `x()`. Nobody reading a call site can tell what they ask. One reports whether data is distributed and the other whether it is uniform, so the names should say that. The seven smart list variants for double, float, long, integer, short, byte and date must follow the renamed contract so the project still compiles. Their current behaviour, always throwing a NullPointerException, should stay as it is.

Each smart list class in SciListFactory extends its plain SciList counterpart and implements `ISmartList`. There is one class each for Double, Float, Long, Integer, Short, Byte and Date. All seven override two final boolean methods, `F()` and `x()`, and every override does `throw null`, so it always throws a NullPointerException. The same two methods show up in the uniform heatmap series, which returns true for both, and in XDataSeries. There `F()` returns `m.c` and `x()` returns `this.m.b`. From those implementations, `F()` answers "is this distributed" and `x()` answers "is this uniform". The single-letter names hide that.

I am renaming the methods throughout the hierarchy: `F()` becomes `isDistributed()` and `x()` becomes `isUniform()`. The `@Override` annotations force the rename to be complete. Once the interface method changes, any implementor still declaring `F()` or `x()` fails to compile. So the seven smart list classes here must change together with the data series classes and the interface itself. The interface is probably `ISmartList` or a shared parent; it needs a look. I could add the new names as defaults that delegate to the old ones, but that keeps the opaque names alive and doubles the surface. A straight rename is cleaner.

Behaviour must not change. The smart list bodies keep throwing, the heatmap keeps returning true, and XDataSeries keeps reading the same fields. I won't fix or rethink the `throw null` bodies here; that is a separate question. Every call site of `F()` and `x()` across the project also needs updating. Reflection or string-based lookups of these names are possible, and I should search for them, since the compiler won't catch those.

For tests, I want to pin down two things. First, each smart list's `isDistributed()` and `isUniform()` still throw NullPointerException. Second, the heatmap series still reports true for both. XDataSeries should return whatever its backing fields hold. Beyond that, a successful compile is the main check for a rename like this.